When I start downloading one purchased PPT order and then start another before the first finishes, the file paths get mixed up. The first download's file is saved against the second order, and that order shows an "open" button for the wrong courseware. Each order should end up with its own downloaded file, whatever order the downloads finish in. Separately, when pulling the list to refresh fails, for example while the backend is under maintenance, the error toast appears but the pull-to-refresh spinner never stops. A failed pull should end the refresh.

Right now the activity keeps a single `currentPosition`, the row whose download button was last tapped. The link reply carries no row, so it builds a `DownLoadBean` and calls `appInitPresenter.downloadFile`. When the "api/common/download" reply arrives, it also writes the path to `mList.get(currentPosition)` and stores it in `SPUtil` under that order's id. If a second row is tapped while the first file is still downloading, `currentPosition` already points at the second row. The first file's path then lands on the wrong order, and the field's own comment admits this.

The download reply does hand back the `DownLoadBean` itself. So I can record the row at the moment the download starts, in a map from bean to row, and take it out again when the reply comes back. That ties each file to its own order, however many downloads are running. I keep `currentPosition` only to pair the link reply with the row that asked for it. I also reword its comment to say that, since the link reply still carries no row. I prefer this to adding a row field to `DownLoadBean`, because that bean is shared with the presenter, and its other users would need a look first.

The map works only if the presenter returns the same instance, or an equal one, that was passed to `downloadFile`. I still need to check that, and I also need to check how `DownLoadBean` defines equality. If the lookup misses, unboxing the `remove` result into an int would fail. The failure branch should also remove its entry, and it does, because the remove happens before the success check.

The error path calls `dismissDialog` and shows a `TopToast`, but it never calls `cmListview.onRefreshComplete()`, so a failed pull leaves the list stuck refreshing. I'll add that call next to `dismissDialog`. For a test, I'll set up two finished orders with different resource files. I tap one, run the main looper until its link (`fileUrl`) is in, then tap the other. Then I assert that each order's saved path ends with its own file name. After that, I'll put the backend into maintenance and check that a pull ends instead of hanging.